Blob handling breaks in three situations. Files whose cleaned name has no dot crash thumbnail naming instead of using the whole name. Blobs created with new files but no project window try to queue background thumbnail work against a null window. And when rename moves the original file but a later step fails, the blob still points at the old original path, which no longer exists. The original should be tracked correctly after it has moved, and these cases should be handled without errors.

In generateUniqueThumbnailFiles the base name comes from substring(0, lastIndexOf('.')). The existing comment admits that a cleaned name without a dot makes this substring(0, -1), which throws. I will look up the dot index once. When it is negative, I use the whole cleaned name, and otherwise I strip the extension as before. The 32-character truncation and the prefix plus ".jpg" naming stay as they are, so names that contain a dot come out exactly as they do now. A test should cover a name with no dot, a name longer than 32 characters with no dot, and a normal name, whose output must not change.

In the thumbnail setup, when newFiles is set and the thumbnails are missing, the code calls InsertToBackgroundList(theWindow) even if theWindow is null. I will queue only when a window exists. With a null window the thumbnails stay incomplete and nothing is queued. Whether something else later queues them, or whether InsertToBackgroundList itself copes with null, still needs a look.

In rename, the fields are assigned only after the loop over all three moves finishes. The doc comment says that on failure the fields keep their old paths. If renameSingleFileCarefully moves the original and then a thumbnail move throws, fOriginalFile still names a path that is gone. I will set fOriginalFile to dsts[0] right after the i==0 move completes, skipping a null destination. I prefer this to rolling the original back, because rollback can fail as well. The failure path probably deletes the old thumbnails and queues regeneration. It needs checking that it regenerates from fOriginalFile, so the new location is used. I will update the doc comment to match. A test should force a thumbnail move to fail and confirm the blob points at the moved original.